The sales statistics screen offers only the store sales ranking, the ranking by increase and decrease, and the per-guide list. Managers have no way to see the day's figures: turnover against yesterday, sales count, new members and card values. They also cannot go from one of those figures to its per-store breakdown, such as discount amount by store. This entry point is wanted, and a test should guard it.

Today SalesStatisticsActivity wires two tiles, ll_amount_rank and ll_amount_arrow. Its onClick assumes every click is one of those two and sends it to AmountRankActivity or AmountArrowActivity. I am adding an ll_sales_index tile that opens SalesManageIndexActivity. Because the existing onClick would send any unknown id to AmountArrowActivity, I check the new id first and return early, so the ranking branch stays as it is. The index screen then needs its tiles to open the per-metric breakdowns. DiscountActivity is one of them: a SalesIndexListActivity subclass reading agio_mny and labelled 折扣金额.

The test should go through the full path. It signs in, clicks the hub tile, and starts the captured intent. It waits for tv_turnover to load, then pins the formatting: the "昨日：" prefix on yesterday's figure, the signed rate in parentheses with two decimals, and the sales, member and card values. Clicking ll_agio must start DiscountActivity, and the test checks the extras it carries. The key edge is the tenantid extra: it must be the tenant, not a chosen store, and the mobile extra must be present too.